Request start times that are recorded per remote call are never cleared, so they pile up for the life of the app. Failed requests also leave stale entries behind. Each call's timing entry should be discarded once that call finishes, whether it succeeds or fails.

The listener keys `requestTimeMap` by `paramRemoteBusiness.hashCode()`. In the success path it reads the start time with `get` to compute the elapsed time, but nothing ever deletes the entry. `onError` does not touch the map at all. As a result, every request leaves a `Long` behind. This is a slow leak. A later business object with the same hash code could also pick up an old start time.

The fix is to read and clear in one step. On success I switch `get` to `remove`, which returns the same value, so the timing logic stays as it is. In `onError` I remove the entry near the top, before the session-invalid handling, so it is cleared even when that branch returns early or retries. I guard both places with a null check on `paramRemoteBusiness`. A test should check that the map is empty after a success, after an ordinary error, and after a session-invalid error.